The short TripAdvisor comment item shows blank or stale content when it is first displayed. Until a variable is set or something forces a rebind, the binding has nothing marked dirty and so binds nothing. Its first bind should always be a full bind so every view starts populated.

Right now the constructor of ItemTripAdvisorShortCommentBindingImpl only passes the bindingComponent and the root, comment, commentLayout, timeOfComment and userVote views to the superclass. The constructor comment says plainly that mDirtyFlags starts at 0, so the first pending bind does nothing unless setVariable or invalidateAll runs first. If a caller creates the binding and runs pending bindings before setting a variable, the views are never populated. This is probably what happens with recycled or freshly inflated items.

The simplest fix is to call invalidateAll() at the end of the constructor. That marks every flag dirty, so the first bind is a full rebind, which matches the usual data binding behaviour. The alternative is to make every caller invalidate the binding itself. That is fragile and easy to forget. The constructor comment needs rewriting to describe the new behaviour. invalidateAll probably schedules a rebind, so I still need to check that calling it before subclass fields are set does not touch uninitialised state. A test should check that a binding executed right after construction, with no variables set, populates its views.